The playlist and playback screens decide repeat behaviour by comparing the service's repeat mode against bare numbers 0, 1 and 2. This covers the repeat button image, the button's cycling and the handling when the currently playing song is deleted. Nobody reading those checks can tell which number means "no repeat", "repeat one" or "repeat all" without hunting elsewhere, and a wrong digit would still compile and quietly misbehave. I want every repeat-mode check and assignment to read by meaning, with exactly the same values and on-screen behaviour as today.

Right now the playlist fragment asks the playback service for its repeat mode and branches on raw integers. In the repeat button image code there are three near-identical switches: case 1 shows the repeat-one image, case 2 shows repeat-all, and anything else falls to the default. The button handler cycles the mode 0 to 2, 2 to 1, and anything else back to 0. The delete-current-song logic picks a helper by mode, depending on whether the removed entry was the last one. Modes 1, 0 and 2 go to delCurPlayingByRepeatOneNotEnd, delCurPlayingByNoneNotEnd and delCurPlayingByRepeatAllOrNoneNotEnd. When the entry was last, modes 0, 1 and 2 go to delCurPlayingByRepeatOneOrNoneIsEnd, delCurPlayingByRepeatOneIsEnd and delCurPlayingByRepeatAllIsEnd. Some of those helpers also reset the mode with setRepeatMode(0) or setRepeatMode(1).

Nothing is broken in behaviour. The issue is that the meaning of each number lives only in comments and helper names. The comments in the playback fragments spell out "mode 1 shows repeat one" precisely because the code does not say it. The same literals are repeated across two playlist fragments and two playback fragments. A typo such as swapping 1 and 2 in one switch would compile and quietly show the wrong icon or take the wrong deletion path.

I'll introduce named int constants in the shared Constant class: REPEAT_NONE as 0, REPEAT_CURRENT as 1 and REPEAT_ALL as 2. Then I'll replace every repeat-mode literal with them. An enum might look cleaner, but it doesn't fit here. getRepeatMode and setRepeatMode go through the service interface and traffic in ints, and wrapping them would add conversions at every call. The switch statements also need compile-time constants as case labels, so these have to be static final ints with literal initializers, not computed values. Keeping the exact numeric values is essential, because the service side interprets these ints. The service's own definitions probably match 0, 1 and 2, but that still needs a look so both ends agree.

For edge cases, the default branches and the final else in the cycling logic must stay as they are. Any unexpected value should still show the disabled image and still reset to none. Because the constants must equal the old literals, the cycle order none to all to current to none is preserved exactly. So is the delete logic's split between "not last" and "is last". I'm not changing which helper handles which mode, only how the mode is spelled. That includes the slightly odd naming of delCurPlayingByRepeatAllOrNoneNotEnd being reached only for repeat-all.

The other fragments use the same literals and need the same treatment. That covers both playback fragment variants, in their seek-past-end check, cycling and image switch, plus the second variant's previous/next handling, plus the second playlist fragment with its delete helpers and image switch. Otherwise the vocabulary would be half-migrated. I'll search the rest of the project for getRepeatMode and setRepeatMode calls that still pass bare numbers. The explanatory comments that mention "mode 1" and "mode 2" can stay for now, though they become less necessary.

A test should pin down that REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL equal 0, 1 and 2, so a later edit can't desynchronise them from the service. Beyond that, I'd check with a stubbed service that the repeat button cycles none to all to current to none, and that each mode maps to the same drawable as before. Deleting the current song in each mode, both mid-list and at the end, should still route to the same helper and leave the service in the same mode.